When the server answers an error status, or sends a body that cannot be parsed, the app crashes on the login screen. This happens for the registration check, the password-reset code request and the login call, and the same crash shows up across the other screens. The body comes back empty and the callbacks use it anyway. Such a reply should be treated like a network failure instead of bringing the app down.

In the Login activity, the Retrofit callbacks call response.body().isStatus() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, error statuses included, and in those cases body() is null, so the callback throws a NullPointerException. Each call already has an onFailure path that hides the progress bar or tells the user. The cleanest fix is to send a null body there by calling onFailure with a new HttpException(response), which keeps the error handling in one place. I use that for the forget-password request and the login request.

The registration callback is different. Its true branch wires up the whatsapp click listener, and I'm not sure its else and failure paths behave the same way, so I only extend the condition to body() != null && isStatus(). A null body then falls into the existing else branch. The other activities need the same treatment, using whichever form fits each one. A test should return an error status with no body from each endpoint and check three things: the app does not crash, the progress bar is hidden, and the failure handling runs.